The Dagger modules here scope their providers with an annotation whose name, b_2, says nothing about its meaning. The framework's readable fragment scope annotation should be used instead, so anyone reading or maintaining the dependency graph can see which providers are scoped per fragment.

SecondHandDeleteModule has two @Provides methods. provideEmptyMyPublishList returns a new, empty, mutable ArrayList on each call. provideMyPublish builds a MyPublishAdapter2 over that list. Both carry @b_2, imported from com.jess.arms.b.c. That name gives no hint that it is a scope, or which one. The same annotation sits on the components and other modules that use these bindings, so the scope is consistent across the graph. It is just unreadable.

I'll replace the import and both annotations with com.jess.arms.di.scope.FragmentScope. I won't drop the scope instead. Within one component, the adapter and any other consumer must share the same list instance, and that depends on the scope staying in place. The scope also has to match on every component that installs this module, or Dagger rejects the graph. So the sibling modules, models and components need the same rename. The same goes for the app component type, now com.jess.arms.di.component.AppComponent, which is probably an alias of the same kind. A build of the Dagger graph pins this down, along with a check that the injected adapter wraps the same list instance the fragment receives.